When a player finishes a research, the data written to disk still shows the finished tech as the current research, even though the player has it in memory as unlocked with nothing being researched. After a reload or restart the player can look stuck on research that is already done. The saved data should match the in-memory state once research completes.

In PlayerData.progressTech, a completed research is dropped from techProgression and added to unlockedTechs, and then save() is called. After that the completion sound and the "You've finished … research!" message go to an online player, and only then is currentResearch set to null. So the snapshot written to disk still holds the finished name in currentResearch. The clearing comes last because the message reads currentResearch, and save() was placed before the notification. The fix is to move save() to the very end, after currentResearch = null. This keeps the message working without copying the name into a local. I also rewrite the javadoc, which describes the old order.

In ResearchTest, labAdvancesTheChosenResearchToTheEnd already checks pd.getCurrentResearch() in memory. I extend it to read pd.getFile() back with an ObjectInputStream and assert that the saved PlayerData has a null current research. That means the test method must declare throws Exception. The deserialization probably relies on Saveable writing the object with Java serialization, which I still need to confirm.